The ad report labels in AdConfig are built from AdResponseInfo constants with opaque numeric names such as CODE_131 and CODE_141. Nobody can tell which code means loaded, shown, clicked or closed without looking them up. These should be named by the ad event they stand for.

Today the LOADED, SHOWN, CLICKED and CLOSED labels in AdConfig are each String.valueOf of an AdResponseInfo constant named only after its numeric value: CODE_131, CODE_141, CODE_151 and CODE_161. The comment above them says a failure is labelled with the SDK's error code and a request with the ad key. So these numbers sit beside real error codes, and a reader can't tell which number is an event and which is a failure. I'll rename the constants in AdResponseInfo to CODE_LOADED, CODE_SHOWN, CODE_CLICKED and CODE_CLOSED. I'm keeping their values, so the label strings stay exactly the same.

I'm renaming rather than putting literal strings in AdConfig, because the labels need to stay tied to the codes the SDK reports. Every other place that uses the old CODE_1x1 names also has to switch to the new names, and the build will flag any I miss. A small test should check that each label still equals the same number as before, so reports and analytics keep matching.